The black full-screen backdrop does not follow its own fade. It draws with the sprite's alpha, but the fade-out animation drives a different property. Its opacity should come from the same value the fade-out animates, so that the backdrop dims and clears smoothly.

Right now the backdrop's onDraw sets the black colour's alpha from getAlpha(). onPrepare then builds a ScaleXAction that starts from getAlpha() and goes to 0 over alpha3. A ScaleXAction animates scale x, not alpha, so the drawn opacity never tracks the animation. It also means the scale-x tween starts from the wrong value. In this codebase scale x seems to act as the fade channel elsewhere: FolderGrid and the folder background renderer take their dimming from getScaleX(). So the fix is to read getScaleX() in both places, the draw colour and the action's start value. I am not adding an alpha action, because the other sprites follow the scale-x convention.

One thing still needs a look: whatever sets the backdrop's initial scale x to be visible should start it non-zero, otherwise the quad is invisible from the start. A test should check two things. Opacity at draw time should equal scale x. During onPrepare, the fade should run from the current scale x down to 0 over alpha3.